Several Robolectric test classes each carry their own copies of the same small helpers. These read a view's text, click a view or a view by id and then let the looper run, and check which activity was started next. The copies have started to drift apart, and some classes import them from other test classes. The wanted outcome is one shared set of these helpers, available to every test.

ElecOrderPayTest has static nextStarted, click(Activity, int) and text(Activity, int), and VipTest repeats them word for word. HomeAndSizesTest, PrintOrderAddressTest and OrdersTest each have their own click(View) that performs the click and then idles the main looper. HomeAndSizesTest and PrintOrderAddressTest also each have a text helper. Another test imports click statically from HomeAndSizesTest, which ties unrelated tests together. Every one of these classes already extends AppTestBase, so I'm moving public static versions of nextStarted, click(View), click(Activity, int) and text(Activity, int) into AppTestBase. I'm not creating a separate utility class, because the base class is already what they all inherit from.

The two click overloads stay different on purpose. click(View) idles the looper because ButterKnife posts the task that re-enables clicks. click(Activity, int) uses waitFor. OrdersTest keeps its own text(View, int), since it works on a root view and doesn't clash with the shared one. In this file I also drop the imports that are no longer used, TextView and assertNotNull. The existing tests should still compile and pass unchanged, and that is the check.